During the skin-tone shade finder sync, the progress reported while product groups are fetched and cached does not advance. Each group reports only its own share, so with 90 products in groups of 30 every group reports about 0.83, and the bar sits at the same value instead of climbing toward the end of the range. Progress should build up across groups, so users see steady advancement through the caching phase.

Right now `createSyncProductsObservable` loads the skin-tone product GUIDs, splits them into groups of 30 with `Lists.n`, and runs `fetchAndCacheProducts` on each group. `reportCacheProgress` then calls `callback.progress` with 0.75 plus 0.24 times that one response's `results.size()` over the total GUID count. The numerator is per-group and the denominator is the whole sync, so every full group gives the same fraction. Nothing carries what earlier groups already cached, and that is why progress stalls.

I'll keep a running count of cached results as a static `AtomicInteger` on the handler. I'll reset it to zero when the sync observable is built in `createSyncProductsObservable`, and use `addAndGet` on each report so the number I feed into the formula is the total so far. Another option is to precompute the group index and pass it along. But the count of results actually returned is what the formula already measures, and it also handles short final groups and responses that return fewer results than requested. An atomic fits because groups may finish on different threads. A static counter does assume only one sync runs at a time, which probably holds but is worth checking. The comment above the call needs to say running total now.

A test should run three groups of 30 out of 90 GUIDs and check that progress rises by about 0.08 per group, ending near 0.99 and not past it. A second sync started afterwards should begin again from 0.75.